The upgrade check calls JSON and task-scheduling helpers by names that the shared library no longer uses, so it falls out of step with the rest of the codebase, which is moving to the library's current names. The upgrade check should build against those names again. Its behaviour should not change: it still reads the optional release fields and schedules the upgrade or latest-version notice after the same delay.

Right now the upgrade check reads the required "description" and "appUrl" fields directly from the JSONObject. It reads the optional "versionName", "size" and "uploadTime" fields through JsonUtils.optString and JsonUtils.optLong. It then queues either UpgradeDialogTask or LatestVersionTask with TaskExecutor.runOnUiThreadDelayed after 2000 ms. Elsewhere, such as in BridgeParams, the same helpers are being renamed to JsonUtils.getString and getLong. I am changing only the call sites, to JsonUtils.getString, JsonUtils.getLong and TaskExecutor.executeDelayed. I am not wrapping the old names, so the code base keeps one set of names.

Two points still need a look. The first is whether the two-argument getString and getLong keep the lenient behaviour of the old opt helpers when a key is missing, so an older server reply without "size" does not throw. The second is whether executeDelayed still runs its task on the UI thread, which the upgrade dialog needs. A test should check both: a reply without the optional fields still shows the dialog, and with no upgrade the latest-version notice still appears after the delay.